The import of the project's comm class sits at the top of the import block, before the android imports, apart from the other project imports. This breaks the file's grouping and makes the imports harder to scan. It should sit with the other com.nordabex.cloudwhmall imports.

Right now the file imports com.nordabex.cloudwhmall.comm.comm first, right after the package line and ahead of the android.app and android.content imports. Every other project import (App, HttpCallback, ZWAsyncHttpClient, SharedPreferenceUtils) sits in one run after the com.today.step.lib group, and that run looks alphabetical: App, http, utils. The stray line probably came from a quick manual or IDE insertion that didn't respect the grouping. I'll move it between App and the http imports so the project block stays ordered. This is a pure reordering. Java resolves imports regardless of their order, so behaviour, compilation and any usage of comm stay the same.

I won't rewrite or re-sort the whole import list with a formatter. That would make noise beyond the one misplaced line. I also won't touch the lowercase class name comm, since renaming it would affect other files. No test is needed beyond confirming the file still compiles. The other files changing alongside may hold similar import cleanups, and I should look at them separately.